A ShortcutEntry cannot be passed through an Intent or Bundle because it has no way to be rebuilt from a Parcel. Putting one into an extra and reading it back in another screen fails. It should come back with its label and enabled state unchanged.

ShortcutEntry implements Parcelable and has a constructor taking a label and a Boolean enabled flag, but the class has no CREATOR. Android looks up that static field when it unparcels an object, so an entry placed in an Intent extra can be written but not read back. The fix is a public static final Parcelable.Creator<ShortcutEntry>. Its createFromParcel must read fields in exactly the order writeToParcel writes them: the label as a string, then enabled as a single byte, with any nonzero byte meaning true. I should recheck writeToParcel to confirm it really writes that order and encoding, because a mismatch would scramble the fields without any error. A null Boolean for enabled is worth a thought on the write side, since it cannot be turned into a byte. newArray just allocates an array of the requested size.

The id field is probably not parcelled, so a received entry will not carry it. A test should send an entry with the label "Settings" and enabled false through a real Intent, write that Intent to a Parcel, reset the data position, and recreate the Intent. It should set the extras class loader before reading the extra. Then it should assert that the label and the false flag survive.